The bind-mobile job test reaches the bind and change pages by tapping the whole bind_mobile_layout row, and it judges the account page ready by whether that row is shown. A user does not tap a layout id. They tap the words on the row, which read "绑定手机号" when no number is bound and show the masked number (such as "138****0000") once one is. The test should follow that path: wait until the row's text is filled in, then open each page by tapping the text the user actually sees. That way the job proves the words are present and lead to the right page.

Today openAccountSettings waits until account.findViewById(R.id.bind_mobile_layout).isShown(). Both openBindPage and the change-number test then call App.open with that layout id. This shows that some container is visible and clickable. It does not show that the row carries the right words, or that the words lead anywhere. If the text were empty, wrong, or had its click wiring broken, the test would still pass. The job's description is about a user tapping what they read, so the check sits at the wrong level.

I'll change the readiness wait to check that the TextView txt_bind_mobile has a length greater than 0. That field is probably filled once the account info comes back, so it is a better sign of "loaded" than visibility, which may be true before the data arrives. The taps then go through App.findText on the decor view. The bind case searches for "绑定手机号". The change case searches for "138****0000", which is the masked form of the stored 8613800000000 with the country code dropped. That string ties the test to the app's masking rule, which is intended: the account page should show exactly that.

I am choosing findText over tapping R.id.txt_bind_mobile by id. The id would not prove which words are displayed. Whether the found text view itself opens the page, or the click has to reach the parent row, still needs a look in App.open and the layout. The change test keeps its check that the opened activity is ChangeBindMobileActivity, so a wrong route still fails there. I also need to update the class Javadoc so it says the row's words are what gets tapped.